Several article screens each talk to their own private presenter/view pair in the `unnamed` package for the same thing: loading one article's detail by id. The classes differ in name but do the same job, including `ArticleContentPresenter`, `ArticlePresenter` and `ArticleDetailsPresenter` and their view counterparts. Their callbacks carry matching payloads under different names. This duplication makes the article-detail flow hard to follow and change. The content-frame activity should use the project's shared article-detail presenter and view contract, the same one the other article screens use. Logging should go through the project's standard logger. Behaviour should stay unchanged.

Today `ContentFrameActivity` implements `ArticleContentView` and holds an `ArticleContentPresenter`. On load it puts `articleId` into a map and lazily creates `ArticleContentPresenterImpl` only while `presenter3` is null. It then calls `requestArticle(map)`. The result comes back through `onArticleLoaded`, which dumps the entity as JSON via `DebugLogger` and then picks one of three paths: a video fragment, an `ArticleDetailFragment`, or the "content off" layout. The other view callbacks (product, collect, thumb, collect-loaded) are empty here.

The problem is that this presenter/view pair is one of several near-identical copies. The sibling `ArticleActivity`, the detail fragment and the delete/report bottom sheet are all moving onto `ArticleDetailProcenter` / `IArticleDetailProcenter` and `IArticleDetailView` in the article-detail presenter and UI packages. I want this activity on the same contract so there is one path for loading an article, not a private copy that drifts. I'm not building a smaller, activity-only interface. The shared view has four callbacks this activity doesn't need, but empty overrides are what the siblings already do. A separate contract would bring back the split I'm trying to remove.

Most of the change is a mapping of names. `requestArticle` becomes `doLoadArticleDetailData`, and `onArticleLoaded` becomes `onLoadArticleDetailData`. The other four map as follows: `onArticleProductLoaded` becomes `onLoadRelateProductData`, `onCollectChanged` becomes `onResultFocusUser`, `onThumbChanged` becomes `onResultDeleteArticle`, and `onCollectLoaded` becomes `onCollectArticleResult`. This pairing matches the boolean and entity signatures and follows what `ArticleActivity` does. Since the bodies are empty here, a wrong pairing would not change behaviour, but I'll keep them consistent. The shared view takes `ArticleProductEntity` from the `life.model` package, so the import has to switch too. `DebugLogger.log` becomes `LogUtil.d` with the same tag, "articleDetail". The `IArticleDetailView` import probably comes from the details `ui` package the bottom sheet uses. I still need to check whether this activity lives in that package or needs an explicit import.

Edge cases stay as they are. The null check on `presenter3` keeps reloads reusing one presenter. The branch that shows the article-detail fragment still doesn't hide the loading dialog, while the null, disabled and video branches do. I'm leaving that alone because this is a refactor, not a behaviour fix. I still need to confirm that `ArticleDetailProcenter`'s constructor accepts this activity as its view.

A test should check three things. A load call passes a map with `articleId` to `doLoadArticleDetailData`. A second load reuses the same presenter instance. `onLoadArticleDetailData` with a null entity, a disabled article, a video article, and a normal article leads to the same layout or fragment outcome as `onArticleLoaded` did before.